The bed device function pages, and several other screens, still import helpers such as AnalyticsTracker, DensityUtils and StringUtils from loose old packages (analytics, display, util). They should use the shared common and utility modules instead, so there is one home for these helpers. Page behaviour, including header heights and titles, must stay the same.

FullDeviceFunctionPage gets AnalyticsTracker, DensityUtils and StringUtils from the old analytics, display and util packages. It sizes its header by calling DensityUtils.dip2px(context, 218F). It builds the title suffix only when StringUtils.isEmpty(bedTypeName) is false. I want these imports to point at com.dalsatec.module_common.utils for AnalyticsTracker and StringUtils, and at com.lorlerex.utils for DensityUtils. The shared DensityUtils names its conversion dp2px, not dip2px, so the 218dp header call has to be renamed. That is the only change in the body. The title logic and the 218 value stay as they are.

The sibling pages need the same work. SleepDeviceFunctionPage uses 108dp and NoticeDeviceFunctionPage uses 72dp, and Notice also moves to SPUtils' get and put. Report and home screens need it too. Where a call site uses a different name, I alias the import instead of rewriting every use. This file has no clash, so plain imports are enough. I still need to check that the shared StringUtils.isEmpty treats null the way the old one did. A check should confirm that the header is 218dp and that the title suffix appears only for a non-empty bedTypeName.